The Javadoc comments in the completion options class, and in the related language, completion and editor sources, are written in Chinese. Contributors who do not read Chinese cannot follow what the fields mean. The comments should be in English, with the same meaning.

The Options class carries the parameters of a completion request. Its class comment says processors may rewrite prefix, offset and the range_* fields, and that the rewritten prefix goes back to the client. The range_start comment says the range defaults to the whole document. The activeChar comment says it is the character that triggered completion. All three are in Chinese. The same holds for sibling classes such as CompletionRequest, the JS location identifier, the HTML partitioner and the CSS processor, so I am translating them together for one consistent English wording.

This is purely a translation. I keep the field declarations and code untouched and render each comment faithfully, without adding claims. The point about the prefix being sent back matters for callers, so I keep it exact. Because nothing executable changes, no behaviour test applies beyond a normal build.